When the OTP provider list arrives empty, the customer-phone dialog's SMS handler crashes instead of setting the provider to an empty string, as its own comment says it should. It should use the first provider if there is one and otherwise fall back to "", like the OTP dialog.

Today the handler fetches the view model through the fragment's `viewModelLazy`. It takes the provider with `CollectionsKt.first(list)` and posts it through `toastMessage.k(...)`. `first` throws on an empty list, so the `sms != null` check and the comment promising an empty message for an empty list never hold. Changing to `firstOrNull` fixes this: an empty list gives null, which becomes "". A null `provider` also still becomes "". Only the first entry is used. The value matters beyond display, because `SendCustomerPhoneNumberCoroutine` probably reads `toastMessage.value` as the provider argument for `requestOtp`.

I'll bring the handler in line with `SmsOtpObserver`. It will get the view model through the dialog's now-public `inputPhoneViewModel` accessor instead of `viewModelLazy`. It will read the provider through `getProvider()` and set the value with `setValue` in place of the unclearly named `k`. The dialog also has to make `inputPhoneViewModel` non-private and register the handler via `::invoke`. Tests should cover three cases: an empty list gives "", a null provider gives "", and a populated list gives the first entry's provider.